Several screens in the app, including the STD codes list, the ISD codes list, the number locator and the lat/long search, each carry their own copy of the same banner-ad code. That code tries Facebook first, then AdMob, then StartApp. Because the copies are pasted, any fix or tweak to the ad chain has to be repeated in every activity, and the copies can drift apart. I want one shared way for a screen to show its banner in its ad container. Every screen should keep today's fallback behaviour, and each activity should lose the duplicated code.

Right now `STDCodesFragment.onCreate` ends by calling a private `BannerAdd()`. That method looks up the `adViewContainer` RelativeLayout and builds a Facebook `AdView` with `CommonUtilities.BG_BANNER_ON_HOME` at `BANNER_HEIGHT_50`. On `onAdLoaded` it adds that view to the container. On `onError`, and only if the failing placement id equals `BG_BANNER_ON_HOME`, it builds an AdMob `SMART_BANNER` with `AM_BANNER_ON_HOME` and a request that adds `TestDeviceID`. If AdMob loads, the container is cleared and the AdMob view goes in. If AdMob fails, a StartApp `Banner` is appended without clearing. The `activity` field exists only so the AdMob view has a context inside the anonymous listener.

The problem is duplication, not a bug in the chain. ISDCodesFragment and NumberLocatorFragment hold near-identical copies. SearchByLatiLong has its own version, and its comment says it matches PlaceByCategory, so that class probably has one too. Each copy pulls in the Facebook `Ad`/`AdError` and StartApp `Banner` imports, and the fragment copies also import AdMob `AdRequest`.

The code already points at where this belongs. STDCodesFragment, ISDCodesFragment and NumberLocatorFragment already import `com.milevik.num.Utils.AddOptimization`, so a static `BannerAdd(Activity, RelativeLayout)` there is the natural home. I still need to check whether such a method already exists or has to be written. Passing the activity and the container in explicitly removes the need for the `activity` field, because the helper can use its parameter as the AdMob context. I prefer this to a shared base activity. SearchByLatiLong extends plain `Activity` while the others extend `AppCompatActivity`, so a static helper taking `Activity` covers both without changing any class hierarchy. Each call site shrinks to one line after its other setup, which keeps the ad load in the same place in `onCreate` as before.

The helper has to keep the current details exactly. The placement-id check gates the fallback. The AdMob view still calls `removeAllViews()` before adding itself, while the StartApp path only appends. AdMob keeps the smart banner size and the test-device request. The `try/catch` around the AdMob `addView` stays. SearchByLatiLong wraps its whole routine in a `try`, so I should look at whether the shared version needs that outer guard too, or whether dropping it changes anything there.

Once the call sites move, the per-activity imports of `Ad`, `AdError`, `AdRequest` and `Banner` become unused and should go, along with the `activity` field and its assignment. `AdSettings`, `FacebookSdk`, `AppEventsLogger` and `StartAppSDK` are still used in `onCreate`, so they stay. Every remaining screen with a copy, PlaceByCategory included, should switch to the same call so that no stale copy remains.

A test should fix the container's contents for each outcome, with the ad SDKs faked. When Facebook loads, the container holds the Facebook view. When Facebook errors with the matching placement and AdMob loads, the container holds only the AdMob view. When AdMob then fails, a StartApp banner is appended. When Facebook errors with any other placement id, nothing more is added. Running this against each activity's container id confirms that every call site reaches the right layout.